On the login screen, when the server refuses a mobile number, the submit button comes back but the number field stays disabled. The user can't fix a typo and try again without leaving the screen. After a refusal, the field should be editable again. A corrected number should then go through to sign-up. While a request is in flight, the field should stay locked.

In AuthLoginFragment, the two state helpers have their field locking backwards. onError brings back btnSubmit and hides the progress indicator, but it sets edtMobileNumber.isEnabled to false. hideLoading does the reverse: despite its name, it shows progress and hides the submit button, yet it enables the field. So after a rejected number the field stays locked. While a request runs, it is editable. The fix is to swap the two isEnabled values and correct the KDoc on each so it describes what the method really does. I'll leave the misleading name hideLoading alone for now. Renaming it would mean updating every caller, and those still need a look. The smaller change fixes the behaviour.

The OtpLoginTest should pin down the whole user path. It opens Auth and taps tvLogin to reach AuthLoginFragment, then submits 1234567890. It waits for the "Enter a valid mobile number" toast and asserts the field is enabled. Then it enters 9876543210, submits again, and waits for SignUpFragment. This probably depends on the test's fake backend rejecting the first number and accepting the second, which I should check.